In RestrictionsOpenList, every network failure callback builds the same dismissible snackbar by hand. That is six copies of a roughly thirteen-line SnackbarManager/Snackbar chain, with inconsistent indentation (one copy even uses tabs). Only the message text differs: the server's returned message or the generic internal server error string. Any change to how errors look, such as the duration, type or OK button, has to be made in every copy, and missing one makes the behaviour drift. I want one place that defines this error snackbar, and I want the user-visible behaviour to stay exactly the same.

Today the activity has two request flows, each with the same trio of failure handlers. One handler takes a JSON error response. It dismisses MaterialProgressbar and tries to parse the body with Gson into generic_response, then shows r.get_message(). The other two are failure paths where it shows getString(R.string.internal_error_server). In all six places the snackbar is the same. It is built with Snackbar.with(getApplicationContext()) and set to SnackbarType.MULTI_LINE, the action label R.string.ok, and LENGTH_INDEFINITE, with an ActionClickListener that dismisses it. It is then passed to SnackbarManager.show with RestrictionsOpenList.this. The only thing that changes from one copy to the next is the text.

The cause is plain copy-paste. Nothing about the call sites needs a different setup, so the fix is a private instance method on the activity that takes the text as a String and holds the one builder chain. Each handler then calls it with its own message. I'm putting it on the activity rather than in Utils because it needs getApplicationContext(), getString and the activity instance for SnackbarManager.show. Those come for free as an instance method. A static helper would need the activity passed in, and I don't see a second caller that would justify that. I'm also not folding MaterialProgressbar.dismiss() into the helper. It sits before the message in the failure paths, but in the parsed-response path the message is shown only if parsing works. Keeping the two separate makes the flow of each handler easy to read.

The helper is called from anonymous callback classes, so it resolves through the enclosing instance, the same way getString already does in these callbacks today. RestrictionsOpenList.this inside the helper now refers directly to the activity, which is the same object as before.

The main edge case is the parsed-response handler. As the existing comment says, errorResponse may be null or may not parse. Then the exception is caught and logged as "Error" or "Error2", no snackbar appears, and the 401 check after the try still runs. That has to stay as it is. So the helper call goes inside the try, exactly where the old chain was, and r.get_message() is still evaluated before anything is shown. If get_message() returns null, the snackbar receives null text just as it does now. I'm keeping that behaviour and not adding a fallback, because this is a refactor only.

Nothing outside this class needs to change. The imports for Snackbar, SnackbarManager, SnackbarType and ActionClickListener are all still used by the helper, so they stay. I'll check that no other references to these types were relying on the inline copies, and that the method name doesn't clash with anything already in the activity.

There is probably no test harness for this activity, but a test should pin down the following. On each failure path of both requests, exactly one indefinite multi-line snackbar appears with an OK action that dismisses it. Its text is the server message for a parsable error body and the internal server error string otherwise. For a null or unparsable body, no snackbar appears and the 401 handling still runs.